Several UI tests copy the same few lines inside their wait loops: if a dialog is open and the UI state is 11, close it so play continues. The duplication makes hint handling easy to get out of step across tests. It should live in one shared place that every test uses.

Right now PowerUpTest, AwardsTest, ModesTest and PlayTest each have their own copy of the check "dialogOpen() && ui() == 11 then closeDialog()". It sits inside phone.waitFor lambdas, so hint dialogs that pop up mid-level get dismissed while the test waits for some game condition. PowerUpTest alone does it twice: once in the per-shot loop and once while waiting for the end-of-level dialog. I'll put this in one static helper in PlayTest, next to closeDialogs, and call it from every site. PlayTest is already the shared utility class the other tests use. Keeping it as a plain conditional call, not a wrapper around waitFor, fits the way these lambdas work. Each one has a different return condition and sometimes does extra work, such as the serially block.

The behaviour has to stay exactly the same. The helper only closes a dialog when the UI state is 11, and the waitFor conditions are unchanged. In the final PowerUpTest wait, the condition "ui() != 11" still holds after the helper is added, so an end-of-level dialog with a different UI state is never closed by mistake. The check remains that the level ends won, with state 3. No new test is needed. The existing tests already exercise the helper.